The forgot-password error handler is written against the opaque interface `x3.o.a_2` with a callback `f(x3.s_2)`. Nobody can tell from this that it is a Volley error listener. It should be expressed through Volley's real error-listener API so readers and the compiler see what it is.

Today ForgotPasswordErrorListener implements `x3.o.a_2` and overrides `f(x3.s_2 error)`. It prints the stack trace, dismisses `forgotPassword.loader`, and shows a Toast. The names carry no meaning. The other request handlers in the project are being moved to Volley's own types, `Response.ErrorListener` and `Response.Listener`, with `VolleyError`, `NetworkResponse`, `onErrorResponse` and `onResponse`. This class would otherwise be left on the unclear types. So I switch the interface to `Response.ErrorListener` and the method to `onErrorResponse(VolleyError error)`, keeping the body as it is. I don't want a bridging adapter that keeps `f` alive, because that would leave two names for the same callback.

Callers that pass this listener to a request probably expect the old interface type, so they need a look and must now accept `Response.ErrorListener`. Nothing in the body touches fields of the error beyond `printStackTrace`, so the body needs no other change. A test should check that calling `onErrorResponse` dismisses the loader and shows the toast.